When a token refresh fails, many screens and helpers show a "need to login" toast and then open the login screen two seconds later. Each caller repeats its own delayed main-thread post. That behaviour should live in one shared place so every caller stays consistent and easy to change.

In SettingsScreen's failure callback, the code shows the need_to_login toast, then creates a new Handler on the main Looper and posts new Utils(context).navigateToLoginScreen() after 2000 ms. InvitationsScreen, OwnerScreen, EntryPassScreen, GuestScreen, OutletScreen, ApiUtils and Utils itself each copy that same construct. The delay exists only so the toast is seen before the login screen opens. Duplicating it means the timing or threading could drift between callers, and each file has to import Handler and Looper.

I am adding a method on Utils, navigateToLoginScreenAfterTime, that does the main-looper post with the 2000 ms delay. Every caller, including Utils' own refresh failure path, will use it. Putting it on Utils rather than in a base activity keeps ApiUtils and other non-activity callers covered. The toast stays at each call site because the callers pass different contexts.

Once no call site here uses Handler or Looper, I can drop those imports. A test should check that navigation to login still happens after the delay and on the main thread.